DualComposable, the restart lambda that re-invokes either ProfileSearchField.ProfileSearch or ProfileSearchAlternate.ProfileSearch, still depends on the stock Compose runtime and Kotlin stdlib imports. The rest of the module is moving to the project's own composer type and changed-flags helper. This class should follow that move so it compiles against the same types as its neighbours. Its behaviour must stay exactly as it is.

Right now DualComposable imports Composer and RecomposeScopeImplKt from the Compose runtime, plus Unit and the Function0/1/2 interfaces from the Kotlin stdlib. In invoke it switches on $$default$ov. Variant 0 calls ProfileSearchField.ProfileSearch and every other value calls ProfileSearchAlternate.ProfileSearch. Both branches cast the first argument to Composer, null-check the Integer with getClass(), and pass RecomposeScopeImplKt.updateChangedFlags(1) as the changed flags. Most of the sibling lambdas are being moved off those imports onto androidx.compose.runtime.a and a local changed-flags helper, so this file has to match or the ProfileSearch call sites will disagree on the composer type. I'm dropping the whole import block and writing androidx.compose.runtime.a fully qualified in both branches. That mirrors how the neighbouring files handle it and avoids a clash with any leftover Composer name.

For flags I'll use ComposeFlags.updateChangedFlags(1). Other files use Preconditions.updateChangedFlags or ComposeFlags.updateChanged, so I need to confirm ComposeFlags really has an updateChangedFlags method. The class still implements Function2 and still returns Unit.INSTANCE, and those names no longer come from the removed imports. I need to check they resolve inside package unnamed, because one sibling switches to UnitValue. A test should invoke both variants, 0 and any non-zero value. It should check that each hits the right ProfileSearch with the captured arguments and flags equal to updateChangedFlags(1), and that a null second argument still throws NullPointerException.